The "My campaigns" list pulls data from the campaign list response, which now sends its page cursor as lastCampaignId (not nextCursor). Its campaigns are turned into list items through a renamed AppUtils helper, parseCampaigns. The screen has to follow both so that refreshing and loading more pages keep working.

CampaignRefreshCallback.onSuccess adds the response's campaigns to the fragment's adapter through AppUtils.toArrayList. It hides the load-more spinner, stops the swipe refresh, and copies campaignResponse.nextCursor into fragment.pageCursor. The comment there says a "-1" cursor stops further load-more calls. CampaignListResponse now carries the cursor as lastCampaignId, and the conversion helper is AppUtils.parseCampaigns. The callback has to read those. Otherwise pageCursor never gets set and paging breaks.

This is a rename to keep step with the response model, not a change in behaviour. The "-1" sentinel meaning stays, and the comment should name lastCampaignId. CampaignListCallback gets the same edit for filterCampaignId. MyCpFragment's javadoc and its ApiClient calls, now getMyCampaigns, have to match. A test should check that a response whose lastCampaignId is "-1" leaves pageCursor at "-1". It should also check that a real id moves pageCursor forward and that the items reach the adapter.